The view binding classes look up their child views with raw integer ids such as 2131362013 instead of the generated resource constants. Nobody can tell which view each lookup wants without checking the generated id table. Whenever the resources are regenerated and the ids shift, these lookups can silently point at the wrong view or fail to find it. I want every binding, starting with ProgressListBinding, to refer to its views by their resource names. Lookup order and failure behaviour should stay exactly as they are, so nothing changes at runtime beyond the ids staying correct.

ProgressListBinding.bind walks a fixed chain of lookups. First the app bar layout, then a cast of the root to CoordinatorLayout, then android.R.id.empty, then the emoji and text views of the empty state, the progress indicator, the recycler view and the toolbar. Before each step it stores the id it is about to look up in a local int, so the missing-view error can name the first view that was null. Apart from android.R.id.empty, every id is a bare literal, and each literal is written twice: once in the assignment to the local and once in the findChildViewById call. That doubling makes it easy to edit one and not the other. A literal also goes stale as soon as aapt numbers the ids differently.

I'll import code.name.tingzaobaocom.R and replace each literal with its named constant: R.id.appBarLayout, R.id.emptyEmoji, R.id.emptyText, R.id.progressIndicator, R.id.recyclerView and R.id.toolbar. I'm keeping the duplicated id in each call instead of passing the local variable, as some other bindings do. That keeps this edit purely about the ids, and the casts, the order of the lookups and the early CoordinatorLayout cast (which raises ClassCastException before the missing-view check) stay untouched. I need to confirm that each number really maps to the name I give it. Several bindings share the same numbers (2131362013 for the app bar, 2131362229 and 2131362230 for the empty views, 2131362662 for the progress indicator), so I'll map them once and apply the names the same way across CollapsingHeaderBinding, TabbedListBinding, HomeBinding and PagerItemBinding. PagerItemBinding also has a layout id that becomes R.layout.pager_page.

A test should build each layout and check that bind succeeds. It should also remove one child at a time and check that the error names that view, which shows both the constant and the order are right. The project must compile against the generated R class, which is the main check that every name exists.